The parallax wallpaper settings screen calls library APIs through short, unclear method names such as u().m(true), b_2.c(this).d(this) and .G().y(...).C(...). It also relies on an ImageOptions helper from an options package. That makes the screen hard to read and hard to maintain, and it is fragile against the real AppCompat and Glide APIs. The screen should use the standard, readable APIs and still show the same title, status bar colour and preview image.

Right now onCreate checks u() for null, then calls m(true) and q(...) with the wallpaper_settings string. From their use these read as the support action bar's show-title flag and its title, so I replace them with getSupportActionBar(), setDisplayShowTitleEnabled(true) and setTitle(...). StatusBarUtil.setColor(this, "#000000") becomes setStatusBarColor with the same colour. I still need to check that StatusBarUtil really has that method. The preview is loaded through com.bumptech.glide.b_2.c(this).d(this).m(url), then an unclear G() and y(...) built from an ImageOptions object, then C(parallexImage). I rewrite it as Glide.with(this).load(url).into(parallexImage).

The other screens I'm converting drop the ImageOptions wrapper in the same way and call load(...).into(...) directly, so I do the same here and remove the options.ImageOptions import. The trade-off is that whatever defaults ImageOptions applied, probably placeholders or caching options, are no longer applied. The preview could therefore look slightly different while loading. The URL still comes from the SELECTED_PARALLEX_IMAGE_URL preference. A quick check should confirm three things: the title reads the wallpaper settings string, the status bar is black, and the stored parallax image shows in imgParallex.